The vertical position in MovementSync's three draw paths goes through a method name, scaleCoordinate on state.category, that differs from what the related widgets call for the same job. ProgressBarWidget uses computeOffset, and TimedAnimation uses scaleY.scale. One shared name is wanted for the vertical position calculation, and all callers should use it, so the widgets stay consistent and compile against the unified API.

Right now MovementSync works out y in three places: the loop body that calls drawDot, drawGauge and drawStats. Each uses state.category.scaleCoordinate with path.getHeight(), the scaled client.baseHeight and the short 245, then adds -2090375349 * state.height. The x side already uses state.kind.scaleDuration. The vertical method is being unified under a single name, computeSpan, across the category/type classes. So every caller has to move with it, or the build breaks. I keep the arguments and the 245 constant exactly as they are and only change the method name. The value should not change, so the dots land where they did before.

Other callers need the same rename. TimedAnimation also stops using state's scaleX/scaleY/offsetX/offsetY fields in favour of kind, category, width and height, matching this class. ProgressBarWidget's computeOffset calls also switch. I still need to check for any remaining scaleCoordinate callers elsewhere. A test should confirm that for fixed path dimensions, base sizes and state offsets, the x and y passed to drawDot stay the same before and after in all three paths.